PlayerManager no longer matches the rest of the game. The main game class is now `MainGame`, the typed object references are resolved differently, and the existence check on the save-cache path uses calls whose meaning is unclear. So this class is out of step with the code around it.

Two behaviours are also wrong. At startup `init()` ends with a save that never writes anything. The save routine also reports failure even when the write succeeded.

Wanted: PlayerManager builds against the current classes, startup actually persists the loaded state, and callers can rely on the save result.

Right now PlayerManager reaches the game through `NexradGame.instance` for:
- the input handler used in `syncMetaItems`
- the current character and world descs
- the world group desc
- the renderer's audio toggle

Other classes in the project already go through `MainGame.instance`, and `MainGame` is the application class. Every one of these references has to move to `MainGame`. None of them changes what is read or written.

In `loadPreferences`, a cached character or world is restored only when its meta item is owned. The code reaches that item through `getUnsealMetaRuleGroup()` on `m_metaItemDesc`, and reaches the world group through `getWorldGroupDesc()`. Both fields are probably `GDBObjectRefTyped` references, and the uniform way to resolve them is `getTypedObject()`. I'll use that for both.

The result lands in a `MetaItemDesc` variable that is still called `unsealedRuleGroup`. The ownership test itself stays the same: non-null object, non-null `info`, and `info.isOwned()`. The doc comment talks about an "unseal rule group", so I'll reword it to say the meta item must be owned.

One invariant matters here: the world group has to be updated together with the world. The reassignment of `worldGroupDesc` therefore stays inside the owned branch.

In `writeSavegame`, the existence check is written as `Gdx.files.d(path).d()`, and it is unclear what those calls are. What the logic needs is "the local save file already exists", so `Gdx.files.local(path).exists()` says exactly that. The guard keeps its shape: writing is skipped only when the file exists and `hasSavedGame()` is true.

The bigger problem is in `init()`. Its comment admits that the final `save()` does nothing unless `enableSaving()` was called, and nothing in `init()` calls it. The freshly loaded and synced state is therefore never persisted at startup.

I'll call `enableSaving()` right before that last `save()`, after `loadVersion`, `writeSavegame`, `syncMetaItems` and `loadPreferences` have all run. I deliberately don't enable it at the top of `init()`. Saving while the meta state is half-populated, or before preferences have settled the character and world, could write an inconsistent savegame. The ordering comment also needs to say this.

The save routine currently ends with `return false` no matter what `SerializationHelper.saveAsset` reported. I'll keep that result in a local `saved` variable and return it. The `version.slot` update and the vcache write stay tied to a successful save. The `delayedWrite` cleanup via `clearTransient()` still runs whether or not the save succeeded. If `version` is null, the slot update is skipped and the return value is still just the save outcome.

Callers that ignored the return value are unaffected. Any caller that branched on it would probably have treated every save as failed until now, so those call sites need a look.

Beyond this class, everything else that still references `NexradGame` has to switch over to `MainGame`. The other screens are already being moved that way.

Tests should pin down five things:
- After `init()`, a save file exists at the path built from `rt/scache` and the version slot.
- `save` returns true when `saveAsset` succeeds and false when it fails.
- `version.slot` changes only on success.
- A cached `cacheCC` or `cacheCW` id is applied only when its meta item is owned. Otherwise the key is reset to the current desc id.
- The world group is updated whenever the world is.